The home screen keeps holding on to resources after it closes. The location client keeps running after the activity is destroyed, and the badge view outlives the activity. Separately, the jsUrl and cssUrl from the startup config response are only saved under the version-check condition. They should be saved on every successful response.

In HomesActivity, badgeView is a static field. A static reference to a View keeps its Context, so the destroyed activity can stay in memory. It only needs to live as long as the activity, so I'm making it an instance field. I still need to check that nothing reaches it statically from elsewhere. onDestroy only unregisters messageReceiver and never touches locationClient, so location updates probably keep running. I'm adding a null-guarded stopLocation, then onDestroy, then setting the field to null. The guard covers the case where the client was never created.

In the config response handler, the block that checks the version also wraps the code that reads jsUrl and cssUrl, stores them with PreferenceUtils, and schedules the 5000 ms delayed work. So those values only update when that condition holds. Moving the closing brace to just after the version logging lets them run on every successful response. A test should confirm that jsUrl and cssUrl are saved whether or not the version branch is taken, and that destroying the activity stops the location client.